In UrlOpenerReceiver, the intent that asks the native home screen to open web content is held in a variable named collapsePlayerIntent. Nothing about it collapses a player, so the name misleads readers. The variable should be renamed to say what the intent is for, with no change in behaviour.

When the context is a FragmentActivity, this branch builds an intent with the action "PPNativeHomeActivity.openWebContent". It puts the URL under the extra "PPNativeHomeActivity.webContentUrl" and sends it through LocalBroadcastManager. The local variable is called collapsePlayerIntent, which is unclear: the intent only carries a URL to open. I'll rename it webContentIntent to match the action and extra names, so the branch reads alongside the else branch's PPMiniWebViewActivity intent.

This is part of a wider cleanup of unclear names across the receivers, such as issueManager becoming issueRepository and pubblicationId becoming publicationId. The variable is local, so nothing else refers to it. The action string, the extra key and the broadcast call stay exactly as they are, so the receiver on the home-activity side keeps working. No new test is needed. An existing test, if there is one, should still check the action, the URL extra and the broadcast send.